Each quiz fragment has a method that ends the current question on timeout. It locks further taps and reports a wrong answer. The same operation has four names across fragments: disableAnswers, disableClicks, skipQuestion and lockAnswers. Every game-mode activity (PvP, Rank, Survival, Classic) must remember which name goes with which fragment. Give this timeout action a single consistent name everywhere, so callers and readers don't have to track the differences.

Today the PvP activity's timeout `when` calls a different method depending on the fragment. RoleQuizFragment, ItemNameQuizFragment and ItemPriceQuizFragment use disableClicks. SkillImageQuizFragment and SkillTextQuizFragment use skipQuestion. SkillQuizFragment and SkinQuizFragment use lockAnswers. HeroQuizFragment and ItemQuizFragment already use disableAnswers, and the Rank activity calls QuoteQuizFragment's timeout method as disableAnswers too. Each of these methods does the same two things: it clears that fragment's input flag (clickable, acceptingInput or answerEnabled) and calls onWrongAnswer on its listener. Only the names differ. Since disableAnswers is already among the most common names, I'll rename the others to it rather than invent a new one. Introducing a shared interface would be tidier, but that is a larger change than this needs.

The renames touch every caller. That means this activity plus ActivityPlayRank, ActivityPlaySurvival and ActivityPlayClasic, along with the doc comment in SkillImageQuizFragment that mentions skipQuestion and the Survival comment describing per-fragment methods. Behaviour does not change, and the casts and index mappings stay as they are. A compile across the project catches any stale call site. An existing timeout test per mode should still see a wrong answer recorded and later taps ignored.